The shared helper that wraps a single API call into a cold Flow of ApiResult sits in a `common.flow` sub-package under the name `emitAsFlow`, which says little about its purpose. Move it to `common` as `apiFlow`, with the caller parameter named `client`, and update every repository, including the warehouse stores one.

Today `getWarehouseStores` passes `apiClient` positionally to `emitAsFlow`, runs `remoteSource.getWarehouses()` inside the block, maps the result to `WarehouseStores`, and relies on `flowOn` to move both the request and the mapping onto the dispatcher. The helper itself builds a cold flow that runs the call once per collection and emits exactly one result. Only its name, package and parameter name change. Its behaviour stays the same, so the repository's shape and threading should not change.

I could keep a deprecated `emitAsFlow` forwarding to the new function. Since the callers are all in-project, though, I'd rather update them directly. Renaming the parameter from `apiCaller` to `client` breaks any call that uses the old name, such as the fake leave-type repo, so those need fixing too. Here I pass `client = apiClient` by name for readability. I'll also search for stray `common.flow` imports and doc comments that mention the old name. Existing repository tests should still show one emission per collection and the mapped `WarehouseStores` value.